Two bugs on the all-backups screen. When selection mode is left, the select-all button stays in its selected state, so it shows wrong the next time selection starts. Backups registered with the media store get millisecond timestamps where the date columns expect seconds, so their added and modified dates come out absurd. Both should be correct.

In disableSelection I reset selected_counter, hide btn_selectall and btn_delete, and turn off the adapter's selector. But the only selected state I clear is on btn_delete. btn_selectall is the button that actually toggles a selected state, so it keeps that state while hidden. It comes back already selected the next time selection mode opens. I should clear btn_selectall's selected flag. I'm not adding a second call that also clears btn_delete, because nothing I can see sets btn_delete as selected. That is worth a quick look elsewhere.

In updateADDataBase I fill MediaStore DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis(). Those columns hold seconds, so I divide by 1000 and note the unit in the doc comment. I'm not touching the other fields. A test should check two things: the inserted date values are on a seconds scale, and btn_selectall is unselected after the selection mode closes. The adapter's check-state array also gets fixes for adds and removes, which I'm doing alongside this.